In the sync diff code, the describe() summary builder uses cryptic single-letter locals (u, cl), and the remote field merger calls its criterion list "objects". These names hide what each holds. Readers debugging sync logs need names that say what is collected, with no change in output.

describe() builds two comma-joined strings. One is the keys of the updated fields, the other the keys of the criteria in largeFields. It then formats them together with the conflicts joined by TextUtils.join. The locals are named u and cl, so you have to read each loop to know which string is which. In RemoteFieldMerger.call, the accumulator is cast to ArrayList<Criterion> but named objects, which hides its element type. I want to rename these to updatedKeys, largeKeys and criteria, and change nothing else.

I am deliberately not switching to TextUtils.join for the field lists. The comment on describe() says each list keeps a trailing comma, and join would drop it, which would change the output. The format string and the argument order stay as they are. A test, if there is one, should check that describe() output is byte-identical, trailing commas included, and that the merger still returns the same accumulated criteria.